The sell-order (ask) view uses cramped local names that make the code harder to read and review than it needs to be. `lif` holds a layout inflater, `it` holds an Intent, and several `r` variables hold a cast response payload. `it` is especially misleading to readers used to Kotlin or to "iterator" conventions, and `r` says nothing about what it holds. Please rename these locals to descriptive names so the order-entry, interest-lookup and order-completion code reads clearly. Behaviour must stay exactly the same: same layout, same intent flags and extras, same request code, same dialogs.

In `initView` the view inflates `R.layout.ui_order_ask_view` through a local named `lif` and adds the result to `mTopLayer.mLayerContent` with match-parent `LinearLayout.LayoutParams`. The click handler builds an Intent named `it` for `CInterestCurrentActivity`. It adds `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`, puts `mOrderPriceType` (31, or 32 for an overtime order type) under `_intent_interest_current_type`, and starts it for result with 19998. Three response callbacks each cast `result.data` into a variable named `r`:
- a `CResWRTrE3813`, whose `headerName` goes into `mCounterEtOrderAmount`;
- a `CResWRTrE2723`, whose `entry1` feeds `showCompleteDialogCash`;
- a `CResWRTrE2724`, whose `entry1` feeds `showCompleteDialogCredit`.

Nothing here is broken. The need is readability. One- to three-letter names force a reader to look back at the declaration to learn what a value is. `it` reads like an implicit lambda parameter, and `r` is easy to confuse inside callbacks that already have a `result` parameter.

I'll use `inflater`, `intent` and `reply`. `inflater` and `intent` are the names Android code conventionally uses, so they need no explanation. For the response payloads I want a name that says "the typed body of this result" without clashing with `result`. `response` would sit awkwardly next to `result`. `reply` is short and distinct, and reusing it in all three callbacks keeps the pattern consistent.

The alternative would be type-specific names such as `e3813` or `e2723`. They would tie the variable name to the TR code and add noise without helping the reader. I'm also not touching `mBaseActivity`, even though it is a local with a field-style `m` prefix. That name is odd, but renaming it widens the change beyond the three clearly bad names. I leave the Korean comment and the surrounding logic as they are.

Edge cases are about scoping and shadowing. Each `reply` lives in a separate anonymous callback, so the three declarations don't collide. Before renaming I need to check that no field or parameter named `intent`, `inflater` or `reply` is visible in those scopes, because a local would silently shadow it. `v` is already the clicked view in the click handler, and `initView` has its own `v`, which I leave untouched. Every use of each renamed local must be updated in the same scope:
- the two `addFlags` calls, the `putExtra` call and the `startActivityForResult` call for `intent`;
- the `headerName` and `entry1` accesses for each `reply`.

A missed use would be a compile error, not a silent behaviour change, so the compiler catches most mistakes.

No other file should need changes, since these are all method-local names. Tests should pin down that behaviour is identical after the rename:
- `initView` still adds the inflated layout with match-parent params;
- the interest-rate button still launches `CInterestCurrentActivity` with both flags, the extra set to 31 or 32 depending on `COrderType.isOvertimeOrderType`, and request code 19998;
- the E3813 response still fills the amount field;
- the E2723 and E2724 responses still open the cash and credit completion dialogs with `entry1` and the same other arguments.

A successful build plus a quick manual run through a cash and a credit sell order should be enough confirmation.